The search-community test makes a second local name, `others`, for the same `ListView` it already holds as `list`, then uses it for the "望京" follow-up step. A reader could think this step uses a different list view. The test should refer to the one list directly, and its behaviour and assertions should stay exactly as they are.

In the later part of the test, after setting "望京" into `et_search`, the code assigns `ListView others = list` and then uses `others` in three places. It waits in `CityFixture.until` for row 0's `textview` to read "望京花园东区", clicks that row's `iv_add`, and passes the `later` results to `refreshResults` on the `SearchCommunityAdapter`. `others` is just another reference to the same object. It adds nothing and suggests a different list. The likely reason for it is the lambda passed to `until`, which can only capture an effectively final local. Before I drop the alias, I still need to check that `list` is never reassigned in this method. If it is, the lambda cannot capture it and the code will not compile.

If `list` is effectively final, I will use `list` directly in the lambda, for the click, and for the adapter cast, and remove the alias. The test's behaviour does not change. It still waits for "望京花园东区", still expects the started activity's `communityBean` to have sinaid "bj1001", and still checks that `later.get(0)` is not checked. No production code is affected.